This fragment carries dead code and throwaway temporaries. `getLeftTime` computes hours, minutes and seconds that it never uses. `onActivityResult` copies each extra into a local only to force-unwrap it on the next line. The sub-search loop goes through a pointless intermediate variable. Similar leftovers sit in the base activity and the list view holder. They produce unused-variable warnings and make readers wonder whether something was meant to use them. I want these spots trimmed to what actually matters, with no change to what the app displays or how results are handled.

Right now `getLeftTime` divides the seconds into days, then also works out `hours`, `minutes` and `seconds` and stores the answer in `result` before returning it. Only `days` feeds the output. It gives the day count plus "天" when days is greater than zero, otherwise "1天". For request codes 666 and 667, `onActivityResult` reads `goodssear`, `DefaultValue` or `subsear` into a local and then assigns it with `!!`. The sub-search setup copies `bean.subSearList.listitem` into a `var` just to loop over it.

I'm folding these down: returning the expression directly, force-unwrapping the `data?.getStringExtra(...)` call inline, and looping over the list directly. I considered making the leftover hours and minutes useful by showing a finer countdown. That would change visible text, which is not the goal. Swapping `!!` for a null-safe default is also tempting, but it would change what happens when an extra is missing. The inlined form keeps the same throw, so that stays out of scope. The assignment order in the 666 branch is unchanged: `chexing` is set before the label update, and `chechang` after it.

The same sweep covers the base activity. There I drop `curActivity` in favour of plain `javaClass.simpleName`, and drop the unused title read. I also remove the `LastReqDate` value computed in `onResume`, since it is discarded, along with the now-unused `Date` import, and inline the stack-trace log and `setDimenHeight` arguments. In the holder I remove the unused `str`. The dropped title line did a `findViewById` lookup, and I still need to confirm every layout has `title_text` so nothing relied on that line's failure.

A test should pin `getLeftTime` at 0, just under a day, exactly a day and several days. It should also check that 666 and 667 results still populate `chexing` and `chechang` from the extras.